In RemoteConfigViewModel, the local variable that holds the raw "more_app" remote-config string is named getOne, which says nothing about its contents. Readers need a name that makes clear it holds the JSON payload. Behaviour must stay exactly the same.

Inside the IO coroutine in RemoteConfigViewModel, the code fetches "more_app" from RemoteConfigImpl into a local called getOne. It skips null or empty values. Otherwise it parses the string with Gson into MoreApp and posts data.config.config_more to remoteConfigMoreApp. The name getOne reads like a method and hides the fact that the value is a JSON string. That makes the null/empty guard and the fromJson call harder to follow. I'm renaming it to moreAppJson, which names both the config key and the format.

This is a purely local rename. The guard, the parse, what gets posted, and the early-skip behaviour described in the existing comment all stay as they are. I'm not reworking the check into isNullOrEmpty, and I'm not adding error handling around fromJson. That would change scope beyond naming. Since no behaviour changes, no new test is needed. Any existing test of the posted value should still pass unchanged.